The rendering and layout code for RenderableSprite and its sibling widget and scene classes still uses placeholder parameter and local names like var1 and var2. That makes the code hard to read and review. Give them meaningful names consistently across the widget hierarchy, without changing behaviour.

RenderableSprite has two methods. render takes a GraphicsWrapper named var1. If the sprite is enabled it draws the whole model at (x, y); otherwise it draws the stored region. layout takes an ItemSource, also named var1. It calls super.layout and then looks up the Spawn entry keyed by height. The names say nothing about what is passed in. The parent OffsetWidget and its siblings, such as ChildGroup, are being renamed to graphics and source, so I'll match them here and rename the parameters to graphics and source.

This is a rename only. The enabled check, the drawImage and drawImageRegion arguments, the cast to Spawn and the call to super.layout stay exactly as they are. I'm not touching the height-as-key lookup, because changing it would change behaviour. The only risk is a missed reference that still points at var1, which would fail to compile. So the test to pin down is simply that the project builds and the rendering output is unchanged.